When the user pinch-zooms or does a multitouch gesture on the Ola map screen, the camera sometimes goes idle before the gesture itself has ended. When that happens, the zoom-end or multitouch-end update is never delivered and the tracked move state is wrong afterwards, so anything listening for the end of the gesture misses it. Each zoom or multitouch gesture should post its end exactly once, whichever of the two events comes first. Separately, the map view should not stay referenced by the fragment after its view is destroyed.

Right now `onCameraIdle` switches on `mapMoveState`. For ZOOMING it invokes `zoomEndCallback`, and for MULTITOUCH it invokes `multiTouchEndCallback`, then clears the callback. Per the doc comment, the state always returns to IDLE afterwards. The comment also notes that the zoom callback stays null until the zoom has ended, so an idle mid-pinch posts nothing. The problem is that this idle still drops the state to IDLE. When `onZoomEnd` later calls `setZoomEndCallback`, the callback is stored, but usually no further camera idle arrives to run it. The zoom-end post is lost and the callback lingers. Multitouch has the same shape.

The fix has two parts. First, in `onCameraIdle`, when the state is ZOOMING or MULTITOUCH but the matching callback is still null, I return early so the gesture state is kept. Second, I track whether the camera is currently moving with a `cameraMoving` flag. It is set in `onCameraMove` and `onCameraMoveStarted` and cleared at the top of `onCameraIdle`. When a gesture-end handler runs, the one whose callback posts `postZoomEnd` and also `onZoomEnd`, and the camera is not moving, I call `onCameraIdle` directly so the freshly stored callback runs now. I prefer this to posting the end directly from the gesture handler because every end event then goes through one place, and the clear-after-use rule still guarantees a single post.

There are edge cases. A redundant direct call to `onCameraIdle` should be harmless. Once the callback has run and been nulled, a ZOOMING/MULTITOUCH state returns early, and IDLE posts nothing from the lines I can see. Still, I want to confirm how `onZoomEnd` and the handler before it relate, so I don't get two calls that both find a live callback. Drag and programmatic moves are unaffected apart from the flag bookkeeping.

Unrelated but small: `onDestroyView` calls `mapView?.onDestroy()` but keeps the reference. I'll null `mapView` there, next to `zoomGestureHandler`. Tests should cover a pinch where idle comes before zoom end and one where it comes after, each posting zoom end exactly once and ending in IDLE. They should also cover the same two orderings for multitouch, and check that a plain drag still posts drag end.